The home page controllers give their Activity field and constructor parameter numbered names, such as activity3 in HomeUserPage and activity2 in HomeTagPage. These numbers carry no meaning and make the sibling pages harder to read and compare. Each page should simply call it activity.

HomeUserPage stores its Activity in a field called activity3. The constructor takes a parameter of the same name, passes it to initView, calls bindRefresh, and only then assigns this.activity3. HomeTagPage follows the same pattern with activity2. The number suffix means nothing. It probably comes from the pages being copied from each other, and it makes them look different when they are not. I am renaming the field and parameter to activity in each page and updating the Javadoc and comments that name them. I am not reordering the constructor. The comment says the listener reads the field only when a refresh fires, so assigning it after bindRefresh stays as it is.

The rename is purely cosmetic, but the field is package-private. Any other class in the package that reads activity3 or activity2 must be updated, or the build fails. I also still need to check whether the base EventListController declares its own field called activity, because these subclass fields would then hide it. Beyond compiling, the useful test is that a refresh on each page still reaches the Activity it was given.